When loading story details fails, the user sees nothing. The error only goes to a debug log, so the screen just stays empty. The user should see the same generic network-error message the rest of the app shows, but only while the view is still attached.

StoryDetailsSubscriber implements Observer directly instead of going through RxObserver, so it gets none of RxObserver's error handling. Its onError only writes "doError" to the StoryDetailsPresenter log tag. A failed request is silent, and the class comment says as much. I could rewrite the subscriber on top of RxObserver. That would change how success is handled and is more than this needs. Instead I'll keep the direct Observer and show the generic network error text, "网络连接错误", which I believe matches RxObserver's, though I should confirm the exact string there.

The view can be detached by the time the error arrives, so I check presenter.view for null before casting it to IStoryDetailsView and calling showToast. The class comment needs updating to describe the new behaviour. A test should cover two cases. With a view attached, onError shows the toast with that text. With the view null, onError does nothing and does not throw.